The app-open dismiss callback depends on opaque, unclear types (`u_2`, `i7.a_2`) and single-letter override names (`a`, `c`). It should be written against the Google Mobile Ads full-screen content callback API so that readers can tell which events it handles and what happens on each.

Right now AppOpenDismissCallback extends `app.state.u_2` and overrides `a()` and `c(i7.a_2)`. Both clear `owner.appOpenAd` and call `owner.loadAd(activity)`. From that behaviour, `a` is probably the dismissed event and `c` the failed-to-show event, but nothing in the names confirms it. The rest of the ads package is moving to the real SDK types: AdDismissCallback now extends FullScreenContentCallback, and the new AppOpenLoadCallback passes this class to `setFullScreenContentCallback`. So this class has to become a FullScreenContentCallback, or that call will not type-check.

I am keeping the bodies exactly as they are. Only the base class, the imports and the override signatures change: `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. The risk is mapping `a`/`c` to the wrong SDK method. Since both bodies are the same, a swap would not change behaviour, but the names should still match the intent. A test should check two things. After either callback fires, `appOpenAd` is null. A reload is attempted, which `loadAd`'s own guards may still skip.